The recorder view draws from a background thread onto a canvas saved from an earlier draw. That canvas is only valid during the draw call that supplied it, so frames can be lost or the app can crash. All drawing should happen on the UI thread, using the current canvas.

Right now onDraw starts recording on the first pass. On later passes it calls drawRecordingFrame and then postInvalidate. Only after that does it save inCanvas into the canvas field, so drawRecordingFrame works on the canvas from the previous frame. The redraw thread is worse: after each frameInterval sleep, unless stopping is set, it calls onDraw(canvas) directly off the UI thread with that stale object. A Canvas handed to onDraw is only good for the length of that call, so both paths draw onto something that may no longer be valid.

I will assign canvas = inCanvas before drawRecordingFrame in the else branch, so drawRecordingFrame uses the canvas for this pass. The thread will call postInvalidate, which may be called from any thread, and onDraw then runs on the UI thread. I am keeping the assignment at the end of onDraw. It probably serves as the first-draw marker that the branch condition checks, so I will rewrite its comment to say that. The stopping check and the interrupt handling do not change. A test should confirm that drawing happens only inside onDraw on the UI thread and that each frame uses that call's canvas.